The main activity is built on the project's own copies of the base activity, the activity-result launcher and contract, and the lazy view-model holder, instead of the standard AndroidX activity, result and lifecycle types. These parallel types have to be kept in step by hand. They don't plug into library code that expects the real AndroidX types, and readers have to decode them, for example a contract picked by an opaque byte. The main activity should use the standard AndroidX types directly. Its behaviour must stay the same: view-model lookup, launcher registration in onCreate, and launcher cleanup in onDestroy.

Right now MainActivity extends BaseComponentActivity. It builds its MainShellViewModel through a LazyViewModel, which takes the Kotlin class plus three lambdas: two ActivityViewModelLambda instances and an ActivityLambda. In onCreate it registers a launcher with registerForActivityResult, using a ResultContract built from the byte 2 and an AmberRelayReceiver callback. It keeps the resulting ResultLauncher in notificationPermissionLauncher and publishes it through IntentDispatcher. In onDestroy it reads that field back and removes it from the dispatcher only when the dispatcher still holds this activity's own launcher. The comment there says this is an identity check, not a null check.

The need is that all four of these types shadow things AndroidX already provides. ComponentActivity, ViewModelLazy, ActivityResultLauncher and the ActivityResultContracts family cover the same roles. Keeping private equivalents means the activity can't be handed to anything that expects the real types. The byte-selected contract also hides which contract is actually in use.

I'll swap each type for its AndroidX counterpart and leave the surrounding logic alone. The superclass becomes ComponentActivity. The lazy holder becomes ViewModelLazy with the same four constructor arguments. The field and the local variables become ActivityResultLauncher. The contract becomes ActivityResultContracts.StartActivityForResult. I could instead keep the wrappers and make them thin subclasses of the AndroidX types, but that keeps the duplication this work is meant to remove. Using the library types directly is simpler, and other code can then share them.

The contract mapping is the part I trust least. I'm reading ResultContract((byte) 2) as the start-activity-for-result variant, and I need to confirm that against the selector's cases before relying on it. The field is called notificationPermissionLauncher, which fits a permission-request contract better. So the name and the real contract should be checked against each other, and the name is unclear to me until then. AmberRelayReceiver also has to satisfy the AndroidX callback interface for an ActivityResult. If it was written against the local callback type, it needs adjusting, and that still needs a look. The ViewModelLazy constructor expects store, factory and extras producers in a specific order. The two ActivityViewModelLambda variants and the ActivityLambda probably line up with that order, but I should verify which producer each one supplies.

Other code has to follow. IntentDispatcher stores and compares the launcher, so its field and method signatures must take ActivityResultLauncher. Otherwise the publish in onCreate and the identity check in onDestroy won't compile. Anything else that depended on MainActivity being a BaseComponentActivity must be updated too. That includes behaviour the base class may have added beyond ComponentActivity, such as window setup. If BaseComponentActivity did extra work, it has to move into the activity or be shown to be unneeded. Once nothing references the old wrapper types, they can probably be deleted.

A test should pin down three things. First, the launcher is registered during onCreate, before the activity reaches STARTED, without an exception. Second, the view model resolves through ViewModelLazy and survives a configuration change as the same instance. Third, after a second MainActivity replaces the first in the dispatcher, destroying the first one leaves the second one's launcher in place, while destroying the current one clears it. A check that the result callback still receives the launched activity's result would guard the contract mapping.